On the schedule share screen, tapping save opens a share flow instead of just saving the image. The success toast also appears whether or not anything was saved. Saving should store the image, and the confirmation should show only when the save actually works.

Right now the save handler renders shareCodeLayout into a cached bitmap and builds the share image with getSchedlueShare. It then calls XxtBitmapUtil.shareImage with true and shows the schedule_share_save_success toast with no condition. So the "save" action really starts a share, and the user is told it succeeded even if nothing was written. I'll call XxtBitmapUtil.saveBitmap instead and wrap the toast in its boolean result. I still need to check that saveBitmap returns false on failure, such as missing storage or an IO error, and that it doesn't open a share intent itself.

The handler still disables saveLayout and saveButton after a failed save, so the user can't retry. I'll leave that as it is here and note it. A test should check that no share intent fires, that a file is written, and that the toast appears only when saveBitmap returns true.